Several screens hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. The visibility calls should name the platform's visibility states so their intent is clear, and screen behaviour must not change.

In AutoPayFragment2, when the "Billing.AutoPay.EnrollButton.EditOnly" flag is off, the btnEnrollAutoPay button gets setVisibility(4). That is INVISIBLE, so the button keeps its layout space, which is different from GONE. The same pattern of magic numbers appears across other fragments and MenuItemView: 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The fix is to swap each literal for the View constant that has the same value. Changing 4 to GONE here would alter the layout, so I keep the exact semantics for every call site.

The constants have the same values as the literals, so nothing changes at runtime. The click listener is still attached afterwards, as it was before. Each file needs to import android.view.View if it doesn't already, and I should check that. In MenuItemView, applyScaleAndVisibility also takes a literal 4 and is probably worth a look. No new test is needed, since existing UI tests should pass unchanged.